The detail header image presenter passes the Fresco scale type through the opaque name `o.b.a`. No reader can tell what scaling it means. It should use the public, readable Fresco scale-type name, with the stretch-to-bounds behaviour unchanged. The image should load and look exactly as it does now, but the code should say what it does.

Right now DetailHeaderImgPresenter imports `com.facebook.drawee.drawable.o` and calls `setScaleType(o.b.a)` on the KwaiImg builder. That name carries no meaning. The nearby comment says the load settings match the GIF header, and the GIF header presenter uses the same `o.b.a`. I read that constant as the fit-XY scale type, so I'll switch the import to `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`. Neither presenter is meant to change behaviour; this is only about readable names.

I'm choosing FIT_XY, and not a fit-center type like the one ImagePresenter names, because `o.b.a` is the constant this header already uses. Swapping in a different scale type would change how the header image renders. The cache choice, cache type, autoplay and resize settings stay as they are. The GIF header presenter gets the same rename so the two headers keep matching. A test should check that the header image view still ends up with FIT_XY scaling.